When I edit my username or email on the account screen and the save fails, for example because another user already has that username, the screen still shows my new value as if it had been saved. Nothing tells me it failed. Also, with nobody signed in, pressing done on the edit form should show an error instead of crashing. A failed save should bring back the stored values and show an error.

Today doneEdit hides the edit form and shows the email and username rows again. For each non-empty field it writes the new text into the on-screen label, puts the value on parseUser, and calls saveInBackground with no callback. A rejected save, such as a username already taken by someone else, is ignored, so the label goes on showing a value the server never stored, and the local user object keeps that unsaved change. There is also no null check on parseUser. The activity already shows "Error getting user info!" when nobody is signed in, so pressing done would probably hit a null dereference.

I'll return early with that same toast when parseUser is null, after hiding the edit form, so the form is still dismissed. For the saves I'll build one SaveCallback and pass it to both saveInBackground calls. On an error it logs the exception, calls parseUser.revert() to drop the unsaved change, puts getUsername() and getEmail() back into the labels, and shows "Error saving user info!". I keep the optimistic label update so a good save feels instant. When both fields change, two saves run and either one could fail, and the callback handles each failure the same way. A revert after one failure probably also drops the other pending field. That is acceptable because the labels are refreshed from whatever is actually stored. Tests should check that a taken username brings up the save-error toast and the original name, and that with nobody signed in, pressing done closes the form and shows the user-info error instead of crashing.